The contact list screen still imports several classes through unclear short names and from package locations that no longer match where those classes live: the refresh layout type, the event-bus subscribe annotation, the contract, the event message, the base fragment and the item-click listener. It should reference the real library types and the current package paths. That keeps it in line with the other screens being moved the same way, and keeps it compiling and readable.

ContactFragment imports ContactListContract, EventMessage, NavigationFragment and ModuleItemClickListener from packages under common.platform. The sibling files I am updating, ContactDetailActivity, OfflineChatGroupFragment and the message list screen, now pull the same classes from app.contract, core.event, com.quaralia.frame.base and ui.view.listener. The fragment also refers to j_2 in its refresh callback K and uses m_2 as the annotation on onReceiveMsg. Their meaning is unclear from the names alone. OfflineChatGroupFragment swaps j_2 for the SmartRefresh RefreshLayout in the same K signature, and the other files swap m_2 for the EventBus Subscribe. So I will use com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe here too. ThreadMode already comes from org.greenrobot.eventbus.

This is a rename of references only. The body of K still calls presenter.loadData, and onReceiveMsg still handles types 4102 and 4098. Since the override's parameter type changes, I should confirm that the refresh-listener interface K overrides declares RefreshLayout, otherwise @Override breaks. Imports I am leaving alone, such as ContactListView, PageControlHelper, ListItemDecoration and OnItemChildClickListener, probably still resolve, but that needs a look. There is no logic to test. I will check that the module compiles, and I will run one check on the device. It should show that a pull-to-refresh still reloads the contact list. It should show that posting an EventMessage of type 4102 or 4098 still reaches onReceiveMsg on the main thread.